The recorder engine no longer fits the rest of the app. The app-wide singletons for settings, hearing settings, audio control and the profile store are now reached through their `INSTANCE` fields. Their observable values are read and written through the standard LiveData getters and setters. The engine still uses the old accessors with unclear short names, so it breaks against the reworked classes. The engine also has to meet the full recorder-controller contract. Callers need to switch processing to the output on or off, drop the active profile, and hand the engine a profile directly.

Today the engine reaches its collaborators through `AppSettings.instance`, `HearingSettings.instance`, `AudioController.instance` and `ProfileStore.instance`. It reads their observable fields with single-letter calls: `d()` to read, and `j(...)` and `k(...)` to write. What those short names mean is unclear from here. The surrounding classes now expose `INSTANCE` and plain LiveData, so I need to bring every access point in this class in line: the stream setup, `configureInputDevice`, `resetInputDevice`, the restart path, the prepare path and the stop path.

Reads become `getValue()`. The one choice that needs care is on the write side. In prepare, `recordingLiveData` is set with `j`, and that maps to `setValue`, which runs synchronously on the caller's thread. In the stop path, `ownVoice` and `recordingLiveData` are written with `k`. Those map to `postValue`, because stopping may well come from a non-main thread. Keeping that split preserves the current threading behaviour. Using `setValue` everywhere could throw off the main thread, and `postValue` everywhere would delay the "recording" flag that prepare raises right before returning true.

Many of the reads unbox straight into primitives: `inputDevice`, `compressionType`, `ownVoice`, `rsEnabled` and `volume`. If any of those LiveData holders has no initial value, `getValue()` returns null and the unboxing throws. The new AppServices code defends against this for `compressionType` with a zero fallback. I still need to check whether the holders in AudioController and HearingSettings are created with defaults, or whether this class should guard the same way. The volume fraction divides by `maxVolume`, and that must not be zero either. I still need to check what sets it.

Next is the contract. The controller interface is probably what other code uses, and it needs a switch for processing. That switch just forwards to `bridge.nativeSetPetralexOn` and returns the native result, so the caller learns whether processing really ended up on. For resetting the configuration, I want to reuse the existing stop path, not write a second teardown. The comment in prepare already says that a kept profile stays in use until `isRecording` clears it. That path also sends the stop broadcast, restores input routing and posts `ownVoice` and recording as false. Calling `isRecording()` from the reset is the smallest way to drop the profile and turn amplification off. It also keeps a single place to fix if teardown changes. I also add a plain setter for `profile`. Prepare only keeps the store's clone as `this.profile` when `this.profile` is null, so a profile placed beforehand is the one whose levels go into the options. The store's fresh clone is still what goes into the service intent.

Elsewhere, AppServices now builds the options and pushes them through `PetralexRecorder.instance.setOptions` whenever a sound setting changes. The engine's own accessor keeps its `instance` name, so I leave that alone. The callers of the old accessors in other files also need converting, and that is happening alongside this.

A test should pin down several behaviours. Prepare copies the hearing settings and the volume fraction into the options. Prepare sets the recording flag synchronously, while stop posts false for both recording and own voice. The processing switch returns exactly what the native bridge returns. After a profile is set directly, prepare uses its levels and ear mode, not the store's copy. Reset after a prepare clears the kept profile, so the next prepare keeps the store's clone again.